Modifier materialization is called through several different local helpers depending on the screen: ui.ModifierFactory, modifiers.ModifierFactory, ui.ModifierKt, ui.ComposedModifiers. That makes the same operation hard to follow and easy to get out of sync. Every screen, including the ingredient screen, should materialize modifiers through the one standard Compose entry point so that behaviour is identical everywhere.

In this file, both the row and the column layout blocks call ui.ModifierFactory.materialize(composer, fillMaxWidth) right before the reusable node is started. Other screens do the same step through modifiers.ModifierFactory, ui.ModifierKt or ui.ComposedModifiers. These are really one operation, turning a possibly composed modifier chain into a concrete one for the current composer, reached under different names. I want a single entry point, androidx.compose.ui.ComposedModifierKt.materialize. I'm not going to keep one of the local wrappers as the shared helper, because that would only give the indirection a new name.

Here I use the fully qualified name at both call sites, which fits the style the file already uses for the nearby androidx.compose.ui references. The arguments (composer, then the modifier) and the surrounding node-emission sequence stay as they are. Across the other affected files I swap the imports for ComposedModifierKt, and in IngredientsSection I also replace the Modifiers companion with Modifier.Companion. I still need to check whether any remaining callers of the old helpers exist before those helpers can go. To test it, the ingredient row and column should lay out full width exactly as they did before.